This home screen code is hard to maintain. Several calls use names that no longer say what they do, and they do not match the naming the rest of the app is moving to for the theme helpers, the watch-history/favorites store, text normalisation and sort keys. The worst part is the code that scrolls a row to a given item before focusing it. It reaches into the list layout manager's internal fields and calls an unclear method instead of using the supported API, so it can break without warning. I want the screen to behave exactly as it does now, but with names that read clearly and a scroll that uses the public call.

Today, when a row needs to bring an item into view, the code casts the list's layout manager to LinearLayoutManager and writes to its fields directly. It stores `safeIndex` in `w` and the scaled 8px offset in `x`. If `y` holds a `PendingLayoutState`, it sets that state's `anchorPosition` to -1. Then it calls `h0()` and posts a `FocusRetry`. That sequence is the same as asking the manager to scroll to a position with an offset: record the target and offset, drop any saved anchor so it cannot override the target, and request a layout. LinearLayoutManager already provides `scrollToPositionWithOffset(position, offset)` for this, so I will replace the field writes with that one call. I am not adding a smooth scroll or a custom helper. The focus retry already handles the item not being laid out yet, and a plain jump keeps the timing the retry expects. The public method probably also clears the saved state the same way the manual code does, but I will confirm that before relying on it.

The other edits in this file are renames, so it matches the names used elsewhere. The rounded dot background now comes from the theme helper other screens use. Elsewhere, `Theme.rounded` is becoming `ColorTheme.roundedBackground`, and `Theme.primaryColor` is becoming `ColorTheme.primaryColor`. `appState.cacheDb` is being referred to as `appState.history`, which is still a `CacheDatabase`. On that object, the my-list check becomes `isFavorite` and the resume lookup becomes `getPosition`. The long sort key used in the rating and recency comparators becomes a clearer extractor type. Category normalisation moves to `PanelUtils.normalize`, while `CategoryText.isAdult` stays where it is.

All of this needs to stay the same in behaviour. The rating comparator must still order by the int key at index 2, then the long at 1, then the string key at 3. Recency must still order by the long at 1, then the key at 4. The favorite lookup must keep taking the same item and `sessionKey`, so the "Remover/Adicionar à Minha Lista" description does not flip. The resume position feeds the progress bar along with `duration_secs`, which falls back to the details when the row has none, so `getPosition` has to return the same value. The category filter still builds `.*(?:pattern).*` over the normalised name, so `PanelUtils.normalize` must produce the same output as the old normaliser, including accent and case handling.

The renames only compile if the rest of the project agrees. `PanelClient` needs the `history` field, the theme class needs `roundedBackground`, the new extractor type and `PanelUtils.normalize` must exist, and every other caller of the old names has to move as well. The sibling overlay and details views are already changing in step. I still need to check that nothing else reads the layout manager's internal fields the same way, because those would deserve the same treatment.

For tests, the most valuable one would scroll a row to an index beyond the visible range and assert two things: the item ends up first visible at the expected offset, and it gets focus. A second case would repeat the same scroll after a configuration change, to catch a stale saved anchor. Beyond that, I would pin the comparator ordering on a small fixed list, the hero's my-list description for a saved and an unsaved item, and a category whose name only matches the pattern after normalisation.